The two-step search match screen crashes when it is opened without its match data. It closes itself straight away, but when it is then destroyed it tries to unregister a broadcast receiver that was never registered. Opening the screen without data should simply close it, quietly. Also, the screen's routing annotation, its animation calls and its event post use short, unclear names, which makes the file hard to read. They should read as the ordinary calls of the routing, Lottie and EventBus libraries the app uses, with the route path and behaviour kept the same.

In onCreate, TwoSearchMatchActivity reads the "FundLikePersonBaseEntitiy" extra. If it is null, it calls finish() and returns, and resultReceiver is only registered after that check. onDestroy unregisters resultReceiver whichever way the screen ends. So on the early-exit path the unregister runs against a receiver that was never registered, and Android probably throws there. That is the crash.

I could add a "registered" flag and guard the unregister in onDestroy. Moving the ContextCompat.registerReceiver call above the null check is simpler. Registration then always pairs with the unconditional unregister, and the not-exported flag and the "bt_observeCustomNotification" filter stay as they are. During the brief life of a screen that is already finishing, the receiver could in principle get a broadcast. I should check that its handler tolerates a null matchEntity, or at least does nothing harmful. I'll update the comment so the ordering is not undone later.

The rest of the file uses names whose meaning is unclear. I'll write them as the public library API. The route annotation becomes ARouter's @Route with the same path "/main/TwoSearchMatchActivity_url". The Lottie calls become loop(true) and playAnimation(). The event post becomes EventBus.getDefault().post(new MessageEvent(1)). The sibling screens (NewSearchMatchActivity, MatchReportSearchActivity and others) need the same renaming, and the navigation into this screen should use ARouter's build, withSerializable and navigation calls. Otherwise routes and extras might not line up.

A test should open this screen without the extra and check that it finishes and is destroyed without an exception. A second test should open it with a SearchMatchEntity and check that the animation starts, that MessageEvent(1) reaches EventBus subscribers, and that the receiver gets the in-app broadcast.